The account-select modal view models name the same ideas differently. Here it is idleAccounts, inActiveMessage and onClick, while sibling modals use other names. The monthly saving withdrawal account-select modal should use the shared naming for its account list, badge text and click callback, so the modals read and work the same way.

Today this view model fills currentState with idleAccounts. For each idle seed-money account it calls IdleAccountUiModel.fromIdl with inActiveMessage and onClick. An account with a blank accountNumber or organizationGuid is treated as inactive. It gets an empty string as the message and a null click, so it shows as not selectable. The sibling emergency-fund modals are moving to emergencyFundAccountUiModels, badgeText and onClicked, and their fragments already read model.badgeText and model.onClicked. So I rename this state field to idleAccountUiModels and the parameters to badgeText and onClicked, to match.

The behaviour should stay exactly the same. The inactive check, the empty badge versus null, and the null callback for inactive accounts all stay. Only the names change. For this to compile, the UI state class, IdleAccountUiModel and fromIdl need the same renames, and so does whichever composable reads the list. Those still need a look. A test should check that a blank account number or organization gives an empty badgeText and a null onClicked, and that a complete account gets a non-null callback.